The progress-dialog check used by camera screen tests lives in VideoSettingTest. Other test classes have to import it from there, and RemoteActivityTest repeats the same stream expression inline. The helper should live with the other shared dialog helpers so every screen test can use one definition.

Right now VideoSettingTest defines a static progressShows() that scans ShadowDialog.getShownDialogs() for a showing dialog.ProgressDialog. Two other test classes statically import it from VideoSettingTest. RemoteActivityTest writes the same anyMatch expression out by hand. That ties unrelated tests to one screen's test class for no reason. CameraScreenTest is already the abstract base with dialogText() and press(), so the helper belongs there. Subclasses inherit it without any import. I move it unchanged, drop the two static imports, replace the inline copy in RemoteActivityTest with a call, and remove the ShadowDialog import from VideoSettingTest, since this helper was probably its only use there.

In the same pass I tidy the production side. VideoSettingActivity calls loadingDialog.dismiss() in both branches for what 2003 and 2011, so I hoist it above the status check. VideoSizeAdapter keeps selected and selectedPosition in lockstep, so getSelectedPosition() can return selected. Tests should still pin down that the progress dialog is dismissed on both success and failure replies, and that the selection the listener sees matches the tapped row.